The day-countdown widgets lose days when the phone goes several days without an update. Any change of date counts as exactly one day, so the count drifts upward from the truth. The widget should subtract every day that has passed since its last update and stop at zero.

Right now saveConfigMidnight stores only the day of the month in daysMidnight. BaseDayEngine.onUpdate then treats any mismatch with today's day of month as a single elapsed day. After a gap of several days it decrements once, so the count ends up too high. Worse, a gap of exactly a month goes unnoticed. I'll store a running day number instead: local days since the epoch, with the zone and DST offsets added so the boundary falls at local midnight. The elapsed days are then a subtraction, and I clamp the new count with Math.max at zero. Days that are still zero mean the same date, which keeps the existing "no double decrement" behaviour.

The tests have to follow the stored format. SmallWidgetSetupTest currently expects the day of month in daysMidnight. It should expect LocalDate.now().toEpochDay(), which should match the new value because both count local days from the epoch. The same goes for the big-widget setup test and WidgetUpdateTest. That last one should cover a multi-day gap: for example, 10 days with the stored day three days back should give 7, and a larger gap should clamp to 0.